When a file message fails to send, the code marks it as failed in the chat history table. If that status update throws, the table is left open, and it is never closed. The table should always be closed after the update, even when the update fails. Voice, short video and QoS paths share the same pattern.

Today, in the file-send failure path, FileSender gets a UnifiedChatHistoryTable through newInstance and calls openDatabase. It then calls updateSendStatus with status 2 and, two lines later, close2. All of this sits inside an outer try/catch that only logs a warning. If updateSendStatus throws, control jumps straight to that catch and close2 never runs, so the handle leaks. The comment even says the table is opened for this one update and closed again afterwards, but an exception breaks that.

I'll wrap only the update in a try/finally, with close2 in the finally. The open stays outside the finally because there is nothing to close if openDatabase fails. The outer catch still logs, so nothing the caller sees changes. I'm keeping close2 rather than switching close methods. The voice helper (open/close), short-video uploader (close2) and QoS helper (closeDatabase) get the same change with their own close calls. A test should make updateSendStatus throw and check that close2 is still called and that the warning is still logged.